The bill-pay tests only check the failure path for a BWSSB water bill, where an unknown RR number shows "No bill found for these details". Nothing checks that a known consumer's bill actually opens for payment. This matters most when the bill number mixes letters and digits, such as "BW2611-31207". We want a test that fetches such a bill, confirms the payment screen opens, and checks that the bill number is shown unchanged.

Right now unknownConsumerHasNoBill does everything inline. It opens bill pay, clicks ll_pay_bills, walks through to BillDetailsActivity and waits for the "RR Number" field. It then types the hard-coded "W0000" into the first child of ll_details, taps btn_proceed and waits for the toast. A success-path test needs the same navigation with a different RR number. Copying it would give two long near-identical blocks, so I'll pull the steps up to the proceed tap into a private helper that takes the RR number. Both tests call it, and the existing test keeps its toast wait.

The new test uses "W4521", which the test backend probably maps to a bill. It asserts that the next activity is BillPaymentActivity and that the bill_number TextView reads exactly "BW2611-31207". Matching the whole string guards against the letters, hyphen or leading part being stripped or reformatted, since a numeric-only parse would probably do that. I still need to confirm that the backend fixture returns that bill for W4521.